The thread storage helper test calls `DatabaseHelper.buildWhereClausesForSelectionArgs` by passing thread ids as loose trailing strings, or passing no ids at all for the empty case. Those calls need to pass the selection arguments the way the helper actually takes them, as an explicit string array. The goal is for the test to build cleanly against the helper. It should keep checking the same behaviour: querying, removing references and deleting by thread id, and getting no clauses when no ids are given.

Today the test calls `buildWhereClausesForSelectionArgs` with a base clause and the column name `"thread_id"`, followed by the ids as separate strings. The base clause is `IN_MAIN_STORAGE`, `null`, or an empty `SafeSql`. The ids are `"t1", "t2"`, or just `"t1"` or `"t2"`. The last assertion passes nothing after the column name and expects a list of size 0. All of these rely on the trailing parameter being varargs. The helper's last parameter is probably a plain `String[]`, so these call sites no longer line up with it.

I'll wrap each set of ids in an explicit `new String[] {...}` and pass `new String[0]` for the empty case. I'm not adding a varargs overload to keep the old calls working. That would mean two near-identical entry points. It could also make calls with a `null` first argument harder to resolve. One array-taking signature is simpler, and production callers probably already hold their ids in an array.

The expectations stay as they are. The query over `t1` and `t2` in main storage returns `t2, t1`. Removing the reference on `t1` leaves `t2, t3` in main storage and all three ids overall. Deleting `t2` returns true and leaves `t1, t3`. An empty array still yields zero clauses. The chunking assertions about 1500 ids split into two clauses are untouched. Elsewhere, the GNP registration path now calls `scheduleRegistration` with a registration reason and an FCM target type. That is separate from this test and needs no change here.